The test helper object for starting the app has grown two ways to do the same things. A visitor can reach a grade's package list through either `packagesOfGrade` or `visitorPackages`, and a tenure can be picked on the package page through either `pickTenureOnPage` or `pickTenure`. Each pair drives the screens and the web bridge in its own way and waits differently. The free-trial form setup in `LoginFreeTest` uses the older pair. I want one helper for each step, used by every test, so that a change to the flow only needs fixing in one place and tests don't drift apart.

`AppStart` currently has two routes to a grade's package list. `packagesOfGrade` starts from `visitor()`, taps "buy a package", waits for either the empty-state text or the see-details button, then opens the grade sheet and taps the grade in the latest dialog. `visitorPackages` does a similar walk but builds its own launch: it sets `isFirstTime` to false, brings `ServerSession` online, launches with a 3-second timeout and settles for 300 ms. Picking a tenure is also split. `pickTenureOnPage` finds `wv_package_detail` on the activity, pulls the `_dsbridge` interface through the shadow and calls `call` by reflection, and it does not settle afterwards. `pickTenure` goes through `bridgeCall` on a given web view and settles 300 ms itself.

I'm keeping `visitorPackages` and `pickTenure` and deleting the other two. `visitorPackages` already accepts a callback for the first list, and `pickTenure` already does its own settling. That makes them the more complete of each pair. `visitorPackages` should not repeat the launch sequence, so it calls `visitor()` instead. That is probably the same preference, session and launch setup, but I need to confirm `visitor()` matches before relying on it. In `pickTenure` I'll use the imported `JsonObject` rather than the fully qualified gson name. The import stays in use after `pickTenureOnPage` is gone.

`LoginFreeTest.freeTrialForm` moves to `visitorPackages("Kelas 10")` and passes `wv_package_detail` to `pickTenure`. It drops its own 300 ms settle, because `pickTenure` now does that. One detail to watch is that `packagesOfGrade` tapped the button text and the grade with an explicit index 0, while `visitorPackages` taps "buy a package" with the default argument. I should check that the default picks the same view. I also need to check how `visitorPackages` picks the grade further down, since that part must match what `packagesOfGrade` did. Other tests that still call the removed helpers need the same migration. Imports such as `ShadowDialog` and `shadowOf` may go unused in `AppStart` and should be cleaned up if so.

The test to rely on is the free-trial flow itself. It should still reach the form for grade 10, with the picked tenure accepted by the page before Next is pressed. Any other test that lands on a package list through `visitorPackages` should behave as it did before.